On the share screen, "Never" on the rate-the-app dialog does not stop the prompt. It stores the same state as "Later", so the dialog keeps coming back. Never should end the prompts on later visits. Later should only hold off for the current run.

Right now the st5Never click handler in ShareActivity writes isRated false and dialog_count 1, then cancels the dialog. Those are the same values Later stores, and Never also leaves NetworkChecker.rateEnabled as it is. The existing test expects exactly that: after Never, the count is 1, rateEnabled is still true, and the next visit builds a fresh dialog. So Never acts like a weaker Later. The fix I prefer is to have Never store dialog_count 0 and keep isRated false. The scheduling probably fires only when the count reaches 1, so a count of 0 should never get there again. That keeps the state in the stored preferences, with no new flag, and Later stays as it is.

The test needs reordering. On the second dialog I press Later. It should close, leave isRated false and rateEnabled false, and store a count of 1. Another visit in the same run should return the same dialog rather than a new one. Then I simulate a new process by setting rateEnabled back to true. That visit should bring up a new dialog. I press Never, and the dialog should close. Repeated visits after that should return the same dialog, so no new prompt is scheduled, and isRated should still be false.